Whether the app thinks it is online should come from one place. Today the helper used before requests with an offline fallback (and by the "work with us" action) runs its own connectivity check. The request path, the connection-error screen and its retry button should all agree.

Right now `ListenableFutureAdapter.isConnected` fetches the `ConnectivityManager` itself. It returns false when the service is missing, when there is no active `NetworkInfo`, or when anything throws, and true only when the active network reports connected. The sibling method for `InitAoraClickListener` gives the same answer. The app probably has another connectivity check elsewhere, so two pieces of code decide "online" and can drift apart. I want this helper to defer to `h3.f_2.z(context)` so there is a single rule. I still need to confirm that `h3.f_2.z` keeps the same edge cases (null manager, null info, exceptions mean offline), because the javadoc promises that no connectivity service counts as offline. Once it delegates, the Android network imports are no longer needed here.

A test should pin the whole offline path down. With the active network info set to null, `ServerRequest.post` should open `ConnectionError` and send nothing to the server. Pressing retry while still offline should leave the screen open. After the network info is restored, retry should close the screen.